On the damage report and sidebar fleet pickers, the fleet marked as selected for sharing or rental is not the one the rider chose for that service. The stored choice per service also isn't consistently what that service's requests send. Each service's selection should show and send the rider's own choice.

Today the damage report screen and SidebarScreen pick the selected fleet by service type, reading settings?.vehicleId for "SHARING" and settings?.fleetId for "RENTAL". On the User model, sharing_fleets maps to sharingFleets and rental_fleets to rentalFleets. So the stored sharing choice probably belongs in fleetId and the rental one in vehicleId, which means both screens read them swapped. FleetSyncCoroutine, the rental model-details and hold values, and the registration flow make the same raw reads. Swapping field names at each call site would be easy to get wrong again. Instead I'll give Settings two named accessors, sharingFleetId over fleetId and rentalFleetId over vehicleId, and have every reader go through them. These two screens then read sharingFleetId and rentalFleetId.

I still need to confirm that the write side, SetSharingFleet and its rental counterpart, targets the same underlying fields. If it doesn't, the reads and writes will disagree. A test should sign in, choose sharing fleet 2 through FleetSyncCoroutine, and check that the nearby-vehicles call returns that fleet's vehicles, 201 and 202. A rental case should check the stored rentalFleetId the same way.